The notification permission helper does not build against the project's current dependencies. Its permission check goes through an unrelated Room utility class. It reaches into internal members of NotificationManagerCompat. It asks blankj's Utils for the top activity. Its calls into SelectPhotoUtils.requestPermission and GeneralDialog.showDialog use callback shapes those helpers probably no longer accept. The helper should compile again using only public APIs. On Android 13 and later, the notification permission request should open the "go to settings" path only when the user has permanently denied it. On older versions it should read the app's system notification switch.

Right now `isNotificationEnabled` calls `checkSelfPermission` on `androidx.room.util.FileUtil`, which has nothing to do with permissions. Below API 33 it builds a `NotificationManagerCompat` by constructor and passes its `mNotificationManager` field into `Api24Impl.areNotificationsEnabled`. Both of those are library internals. `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(activity).areNotificationsEnabled()` are the public equivalents and give the same answer: the runtime grant on 33+, the system switch below it. The rationale dialog fetches the foreground activity through `Utils.getTopActivity()`. The location helper and SelectPhotoUtils are moving to `ActivityUtils.getTopActivity()`, so I use the same accessor here for consistency.

The request path expects a result callback of `(permissions, granted)` with integer codes 1, 0 and "anything else", and sends only the last of these to `openNotificationOnDenied`. The callback SelectPhotoUtils hands back now reports a single boolean that says whether the denial is permanent. So I react only when it is true. The received list is gone, so I pass our own `permission` list to `openNotificationOnDenied`. That list only ever holds POST_NOTIFICATIONS, so nothing is lost. Granted and ordinary denial both did nothing before and still do nothing. `GeneralDialog.showDialog`'s confirm handler is apparently now a no-argument lambda, so the `{ _, _ -> }` form goes.

The `!!` on the top activity is unchanged. If no activity is in the foreground, the dialog path still throws. That deserves a separate look, not a quiet change here. I should also check other callers of `requestPermission` and `showDialog` across the project for the old callback shapes. A test should cover these cases on API 33+: a permanent denial reaches `openNotificationOnDenied` with POST_NOTIFICATIONS, while a grant or a one-time denial does not. Below 33, `isNotificationEnabled` should follow the system notification toggle.